When a search-index delete fails, for example because the search backend is briefly unavailable, the retry task replays it wrongly. The retry handler treats every recorded failure as "reload the record and write it to the index again". A deleted record no longer exists in the database, so the retry cannot remove its document from the "GlobalSearch" index, and the deleted item keeps showing up in search results. Failed deletes should be replayed as deletes, so that the document disappears once the backend is back. A test should cover the full failure-then-retry path for deletes.

SearchFailureExecutor reads the task payload's "data" into a map from Action to keys of the form "logicClass~~modelClass", each holding a set of ids. For every id it calls logic.getById and writes the stored record back to the search index only. That approach suits failed saves. It is wrong for Action.DELETE. By then the record has probably been removed from the database, so there is nothing meaningful to reload, and the stale document stays in "GlobalSearch" indefinitely. The payload comment also describes the ids only as "to re-save", which no longer covers every action.

The fix belongs inside the per-id loop. When the action is DELETE, I call BaseGAESearchDal.deleteDocumentFromIndex("GlobalSearch", sid) and skip the reload-and-rewrite path. I use that helper rather than going through the logic layer, because the model is gone and only the index entry remains to clean up. I considered filtering DELETE out earlier, before the logic class is resolved. That would split the loop, though, and the per-action iteration already hands me the action at the point where the id is handled. I also reword the payload comment to say that DELETE ids are removed from the index.

The existing test fakes an outage with an ApiProxy.Delegate proxy that throws ApplicationException for "IndexDocument" calls while searchDown is set. A failed delete never goes through that call, so I widen the check to cover "DeleteDocument" as well and update the comment. I then add a test that saves a Note and turns the backend off. It builds a SearchTransaction on the search service, queues a delete of the note's document via TableSettings for Note/NoteBL, and commits. After the backend is turned back on, the document must still be in "GlobalSearch", which proves the delete really failed. The test then fetches the retry task by type SearchTransaction.RETRY_HANDLER, submits it to a new SearchFailureExecutor, and asserts that retrieveDocument returns null.

One detail makes the test sharp. It never removes the Note from the database. If the executor still took the re-save path, getById would find the record and write it back, and the final assertNull would fail. So the test pins down that the executor acts on the DELETE action itself, not on whether the record happens to be missing. It relies on a failed commit recording a retry task with the DELETE action, which I probably need to confirm in SearchTransaction.